The default-handler bean now lives under the home affair package instead of the work affair package. Screens that still import it from the old work location no longer compile. They need to point at the bean's current home so the app builds again.

This activity extends RTTitleBarBaseActivity and imports AffairDefaultHandlerBean from com.dorlevik.mobilefieldwork.ui.work.affair.bean. The bean is being moved to com.dorlevik.mobilefieldwork.ui.home.affair.bean, so the old import no longer resolves. Several other activities and the AffairDefaultHandlerRequest reference the same bean, and each needs the same one-line import fix. Related edits in the same set of changes also relocate the AffairDefaultHandlerView interface and change how AppConfigClient's instance is reached. Neither of those touches this file's visible imports.

I am only changing the import path. The bean's usage in the body stays as it is, because the class name is unchanged. A re-export or alias at the old location would just keep two paths alive. Nothing here needs behavioural tests. A full build checks that no compiled source still imports the work.affair.bean path. It is probably worth searching the project for any leftover references, including ones that aren't Java imports.